The rescue-handling screen misbehaves in three ways. First, the double-press-to-exit on back works only once: after the first two-second window closes, a later single back press exits right away instead of asking again. Second, when the view is recreated, the four status tabs (待处理, 处理中, 已处理, 已关闭) get added again, so tabs and pages pile up. Third, after the user confirms the dialog that reloads the current tab's list, earlier filter values stay in place and can leak into later queries. Each back press should prompt again, the tabs should appear exactly once, and the filters should start fresh after the reload.

Right now the back handler sets isExit on the first press, shows the exit toast, and schedules a shared TimerTask on tExit if hasTask is false. When that task runs, it clears isExit and sets hasTask to true. Because hasTask never goes back to false, no later press can schedule the task again. So once isExit is set a second time, nothing clears it, and any later single press takes the exit path. The comment even records this as intended. On top of that, a TimerTask instance cannot be scheduled twice, so just resetting hasTask would make the second schedule call throw.

I'll fix this by keeping the shared task body but wrapping it in a new TimerTask on every schedule. I'll also set hasTask to true before scheduling, and have the body set it back to false. Allocating a fresh timer each time is another option the code hints at, but one Timer with a new wrapper is the smaller change. The timer thread writes these flags and the back handler reads them on the UI thread, so I'll mark isExit and hasTask volatile. I'll update the comment to describe the new lifecycle. The edge case is a press that lands right as the task fires. That is not harmless: a press that sets isExit after the task clears it but before hasTask goes false schedules nothing, so a later single press exits without a prompt.

The fragments and titles lists are fields, and the setup code appends four entries every time it runs. On view recreation they double, while the adapter is rebuilt over them. I'll guard the appending with fragments.isEmpty() and still recreate the adapter. Whether the child fragment manager hands back the old instances or the newly built ones still needs a look. Even so, the adapter should see four pages, not eight.

In the dialog's confirm handler, the reload passes mostly empty arguments. The fields toid, username, mtype, status, t1, t2, JY_xm, complain_type, Ftype, complain_sh and YY_type still hold old filter values, which other code probably reads. I'll clear them all to "" at that point. Tests should check four things. Repeated back sequences separated by more than two seconds prompt each time. A quick double press still exits. Recreating the view leaves exactly four tabs. The filter fields are empty after the confirm.